When the video player screen rotates or is otherwise recreated while the download sheet is open, the sheet comes back broken: it no longer lists the episodes, and nothing can be selected or queued. The sheet should survive a turn and keep listing and selecting chapters just as before, so users don't lose their download choice.

Today VideoDownload50Fragment.onCreate returns early when savedInstanceState is non-null, so on recreation it never reads its arguments and videoSourceList and video_id stay empty. Meanwhile VideoDownloadDialogFragment always builds fresh VideoDownload50Fragment instances for each 50-item page and hands them to the adapter. The pager, though, has probably already restored its own page fragments under the "android:switcher:<pager id>:<position>" tags. So the page actually on screen is the restored one, with no data and no selection listener, while our new instances are never attached. I keep the restored page when the child FragmentManager has one under that tag and create a new one only otherwise, both in the multi-page loop and in the single-page branch. Then it gets the listener again. I also let onCreate always read the arguments, since arguments outlive recreation. Dropping the restored fragments and forcing new ones would fight the pager's state.

The test opens the sheet for video "106", recreates the activity, and checks that the same sheet's recycler fills with 3 items. It then clicks btn_left, which should probably select everything, and expects btn_right to read "开始缓存".